Across the activities, view-binding helpers carry names that say the opposite of what they do. Names like checkDailyLogin and refresh are used for finding views, wiring click listeners, reading intent extras, attaching a list fragment, or starting a resend countdown. Comments that begin "Despite its name" keep warning readers about this. Each helper should be renamed for what it actually does, so onCreate reads truthfully and readers stop being misled.

In the video call screen, onCreate calls checkDailyLogin after setContentView and parseIntent. That method does no login check. It binds headImg, headBgImg, bgVideo and the buttons, and sets click listeners, including the refuse button wrapped in ClickDelegate. Next, refresh loads the caller's head image and blurred background from headImgUrl. I'll rename the first to initViews and the second to showCallerInfo. I'll also drop the "Despite its name" wording but keep the note that binding must follow setContentView. The call order stays exactly as it is, because the image loading dereferences the bound views.

The same misnaming runs through other activities, so I'll rename each by its real role rather than pick one blanket name. Most become initViews. In VipActivity the earlier helper only reads intent extras, so it becomes readIntentExtras. In DateThemeListActivity the helper builds the adapter and attaches the fragment, so it becomes initListFragment. In RegistActivity it only restarts the resend countdown, so it becomes startCountdown. Several of these are private, but some are package-private, protected or public. I still need to search the project for other callers or overrides of those before renaming, probably including BaseActivity. No behaviour changes, so compiling cleanly is the main check. A smoke test that each screen opens without a null view is enough.